After a device rotation or other configuration change, the login page dialog is recreated by the system without its listener. Its buttons, such as the close button, then stop working. A recreated login page should keep reporting to its host activity, just as it does when first opened.

UserDialogFragmentLogin has two constructors. One takes a LoginListener and stores it in mListener. The other takes no arguments, and the system uses it when it rebuilds the fragment. That one leaves mListener null, so after a rotation every callback through mListener is lost or fails, and the close button no longer returns to the start page. The sign-up and need-help pages have the same gap. I'll give them the same fix so all three behave alike.

I'm not trying to save the listener across recreation, which isn't practical for an object reference. Instead I'll fill it in when the fragment attaches: if mListener is still null, I cast the attaching Context to LoginListener. The comment says the account dialog reports to its host the same way. Keeping the null check means a listener passed to the constructor still wins. The cast assumes any hosting activity implements LoginListener, and hosts probably need a check for that. A test should open the login page, recreate the activity, press login_close_button, and expect user_start_layout to be visible again.